The dynamic color switch on the settings screen writes its value through a separate dynamic-color controller, while the other settings on this screen are presumably persisted through the app's central settings store. Toggling dynamic color should go through the same store, so that the preference is saved and read in one place and the screen stays consistent with the stored display preferences.

Right now the dynamic color item reads its checked state from the `dynamicColor` field of `DisplayPreferences`, but the toggle action is built against `DynamicColorController`, fetched via `this.app.getDynamicColorController()`. The `PlaybackActionAdapter` is created with that controller, its class, and the method name `setDynamicColor` with descriptor `setDynamicColor(Z)V`. So reads and writes go through two different objects, which is the mismatch I want gone. The simplest fix is to take the receiver from `this.app.settingsStore()` and pass `SettingsStore.class` to the adapter, keeping the same method name and descriptor. That only works if `SettingsStore` really exposes a `setDynamicColor` method that takes a boolean and returns void, and I still need to check that. I'm not wrapping the controller or adding a new callback, because the adapter already binds a receiver, a class and a method name, and swapping those is enough.

The remember logic stays the same: the reference is rebuilt when `controllerChanged` is true or the slot holds `emptyMarker`, and now it compares against the store instead. Separately, the `UnitSystem` import moves from `app.settings2` to `app.ui.settings`, alongside `UnitProfile` and `DisplayPreferences`, and the `DynamicColorController` import goes. A test should toggle the switch, confirm the store's dynamic color value flips, and confirm the switch reflects the new `DisplayPreferences` value.